In the cash desk upload of retail sales slips, the local list holding a slip's sales-voucher records (sent under the "LSDXSYQ" key) has a misleading name that does not match that key or the query it comes from. It should be renamed to match them for readability, with no change in behaviour.

When CashDesk builds lsdJson for a sales slip before posting it to "jl.tjgl.rms.lsd.sc", it fetches the slip's voucher records with lsdHandler.selectLSDXSYQJLByLSDHandGSXX. It stores them in a variable called listLSDXSQHJL and puts them under the "LSDXSYQ" key. The variable name has letters that match neither the query nor the key. That makes it hard to tell at a glance which record set it is. It reads like a typo of a different table name. The neighbouring code names its lists after the key, as with listLSDYHQ under "LSDYHQ", so I will rename it listLSDXSYQ to follow the same pattern.

This is a local rename only. The query call, its GSXX01 and LSDH arguments, and the JSON key all stay exactly as they are, so the payload does not change. The variable is probably used only on the next line. I will still check the enclosing block for any later reference before I compile. There is no behaviour to test. It is enough that it compiles and the uploaded JSON still contains "LSDXSYQ".